When an initial date arrives as an ISO-style timestamp ending in 'Z', the picker can preselect the wrong day in non-UTC device time zones. The string should be treated as UTC so the preselected date matches the date the caller actually sent.

Today `setupInitialDate` parses the incoming string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, not a zone designator, so the formatter never learns the offset. It falls back to the device's default time zone, and the resulting `Date` is off by the local UTC offset. That instant feeds `calendar.time` and is then formatted into `selectedDate` as "yyyy-MM-dd". Near midnight, or for dates sent as T00:00:00.000Z, the local reinterpretation can move the instant across a day boundary.

The smallest fix is to set the parsing formatter's `timeZone` to UTC, which makes the literal Z mean what callers intend. I could switch to the pattern letter X so the formatter parses the zone itself, but that changes which strings are accepted. Setting the zone keeps the accepted input exactly as it is.

The second formatter that builds `selectedDate` still uses the default zone. That is probably right for showing a local date, but whether the displayed day should follow UTC or local time needs a look. A null `initialDate` still changes nothing. An unparseable string still throws rather than reaching the `?: Date()` fallback, and I'm not changing that. A test should pin down the parsed instant for a string like "2024-01-15T00:00:00.000Z" with the default time zone set to something other than UTC, such as a negative offset.